The maintenance-booking flow test only checks two selected items (更换机油 and 更换机油滤芯). It never checks that the flow handles a third item, 更换空气滤芯. The test should also select that third item and confirm three things: the selection summary shows the count and total for three items, the confirm-order screen carries that total, and the placed order sends all three program IDs with the matching amount.

Today the test taps 更换机油 and 更换机油滤芯 and checks for "2项,合计:" and "520.00". It then moves to ConfirmOrderActivity and checks the same total there. After 下单成功, it checks that the maintain/placeOrder request has programs 11 and 12 in either order, payMoney=520.0 with walkcarService=1, and carId=3. I want the test to also tap 更换空气滤芯. Then the summary should read "3项,合计:" with "635.00", and the confirm screen should show 635.00. That means the stub's price for the air filter item is probably 115, and its program id is probably 13. I should confirm both against the fixture data before relying on them.

For the request, I'm replacing the either-order check with the single string "programs=11,12,13". That assumes the IDs are joined in tap order or list order. If the app sorts them or uses a set, this could break, so I need to check how the programs string is built. The payMoney check becomes 635.0 together with walkcarService=1 and carId=3. The empty-selection toast at the start stays as it is. So do the MyAppointmentActivity landing check and the appointment-date check at the end.